When several gateways are polled, freshenTime gives wrong answers. It compares each reply against whichever timestamp was stored last, no matter which gateway sent it. So one gateway's status can look stale or fresh because of another gateway's reply. Each gateway id should be compared only with its own previous timestamp. The first call for an id should still compare against the existing seed. Concurrent callers should not corrupt the stored state.

Today ControilGateWay keeps one static String, beforedate, seeded with "2015-00-04 00:00:24". freshenTime parses the new status and parses beforedate. It then computes whether the old value is before the new one and writes status back into beforedate, returning the negation. Because that single slot is shared across every id and every caller, polling gateways A and B in turn compares A's reply with B's. The store is also a separate step from the read, so two threads can interleave between them. The method already receives the id, so the clean fix is to key the remembered timestamp by id.

I'll make beforedate a synchronized map from id to last timestamp. I'll use put, which returns the previous value, so reading the old value and storing the new one happen in one map operation. When the previous value is null, the first call for that id, I fall back to the same seed string, which keeps first-call behaviour unchanged. The comparison and the returned !flag stay as they are. A test should take two gateways, feed them interleaved timestamps, and check that each result depends only on that gateway's own history. It should also check that a repeated timestamp for one id still reports not advanced. Callers that relied on the shared value are probably none, but that still needs a look.